The composable lambda classes, AlertItemContent among them, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That name hides what the value is and makes the code hard to read. They should use the proper Compose `Modifier` type everywhere, with behaviour left unchanged.

AlertItemContent keeps the alert, the crypto amount, the toggle and delete callbacks, and a modifier for its Function2 re-invocation. The modifier is declared as `h`, imported from `androidx.compose.ui`. That name says nothing about the role of the value, and the same unclear type appears in many sibling lambda classes: RankScreenContent, NotificationSectionContent2, SectionComposable, DepositFormLambda, the Thematics contents and others. Renaming only this file would leave the codebase inconsistent, so I am doing the same change in each of them. Some files use the fully qualified name and others import it. Each file keeps its own style, and only the type name changes.

Here I swap the import, the `$modifier` field type and the constructor parameter type to `Modifier`. Field names, parameter order and assignments stay as they are, and the unused `changed` argument is still accepted and not stored. The risk sits at the call sites and in whatever composable `invoke` forwards the modifier to. Their signatures must also expect `Modifier`, and that still needs a look. A compile of the whole module is the main check. A recomposition test could also confirm that the modifier passed in reaches the rendered item unchanged.